The view IDs in the course screen's feedback dialog and share dialog layouts have been renamed as part of a project-wide cleanup of layout IDs. The course screen still refers to the old generated binding fields, so the app no longer builds. The course screen needs to follow the new IDs so the build works again. The dialogs must behave exactly as before: rating choices reveal the comment box, submit sends the rating with the trimmed comment, the share message rotates on each showing, and the share and WhatsApp buttons still respond. No visible behaviour should change.

The course screen builds two dialogs from view-binding objects. In the feedback dialog, a listener on the rating radio group sets `rating` to 1 or 3 for the lower choices. It then hides `rgRating` and shows `llComment`. The top choice submits right away. Tapping `tvSubmit` calls `submitRating` with the rating and the trimmed text of `etFeedback`, then dismisses the dialog. In the share dialog, `tvShareText` gets an entry from `shareText` chosen by the `course_share_index` preference. That index advances by one each time and wraps to 0 once it reaches `shareText.length - 1`. `llShare` and `llWhatsApp` carry the click handlers, and both dismiss the dialog first.

The problem is only about names. The IDs in these layouts were renamed, so the generated binding classes now expose `ratingGroup`, `commentLayout`, `submitText`, `commentEditText`, `shareHeaderText`, `shareValmeRixText` and `shareWhatsAppText`. The old field names no longer exist. The same kind of rename runs through the course list fragment, the class post adapter and the saved content fragment, so this screen is one part of a wider sweep.

I could put the old IDs back in the XML. But the other screens are already moving to the new names, and mixing the two schemes would only cause confusion. So I'm updating the Java references and leaving the logic alone: the rating values, the share-index wrap and the preference key all stay the same. The name `shareValmeRixText` is unclear, but it is what the binding generates, so I'll use it as it is.

There is one thing to check in the layouts. The click handlers used to sit on `llShare` and `llWhatsApp`, which look like container layouts. The new names suggest text views. If the IDs really moved from the containers onto inner text views, the tap area could shrink, or a parent could take the touches. I need to look at the share layout to confirm the clickable view still covers the whole button. The listener also still switches on radio-button IDs such as `R.id.rbAverage`. Those are read through `R`, not the binding, so I have to confirm they weren't renamed too. If they were, the code would still compile if the old ID still exists elsewhere in the project, but the branches would never match.

A successful build is the main check. Beyond that, a test should open the feedback dialog and pick each lower rating. It should confirm the radio group hides and the comment area appears. Then it should submit and verify that `submitRating` gets the right value and the trimmed comment. For the share dialog, showing it `shareText.length + 1` times should cycle the header text back to the first entry. Tapping each share control should dismiss the dialog and start its action.